The retry check for IOExceptions from getInputStream in ReplayingConnection reads the response code with its own try/catch, repeating logic ProxyRetryHandler already has. Two copies can drift apart. I want one shared way of reading the status, with retry behaviour unchanged.

Today, when an invoked method throws an IOException, the retry decision starts as false. Only for "getInputStream" does it call getConnection().getResponseCode() and pass the result to isRetryableStatus. If reading the code itself throws, it treats the failure as not retryable. ProxyRetryHandler, the superclass, already has a responseCodeOf helper that wraps getResponseCode and catches IOException. It is private, so the subclass cannot call it. I'll make it protected and collapse the branch into one boolean expression: the "getInputStream" name check, short-circuited with isRetryableStatus(responseCodeOf(getConnection())). That keeps the status read limited to getInputStream and avoids a second helper.

One edge case decides correctness. When getResponseCode throws, whatever responseCodeOf returns must make isRetryableStatus false, or a failed status read would become retryable. I need to check its fallback value against isRetryableStatus. A test should pin both paths: a retryable status on getInputStream, and an IOException while reading the status, which must still record a connectivity failure.